Nothing checks today that the live room's chat honours the client config the server hands out. An operator can define a message template, for example one saying that a viewer opened a treasure box, and send it into a room by template id. A chat line from a sender who wears a medal should show the medal icon. If either breaks, viewers see empty or bare lines and no test fails. We want a live-room test. It loads the server's message templates the way the splash does. It then checks that a templated room message appears as the assembled sentence, and that a medal sender's line carries the medal image.

The live-room tests in this class drive a real LiveRoomActivity against the fake server. They open the room with Router.openLiveRoom, build the next started activity with Robolectric, wait for the host name, and poll server.roomMembers until the viewer has joined. What they don't cover is the path where chat content depends on the client config. The room renders a "templatemsg" push by looking up the template id in the config manager's message config. It joins the template's pieces in order: some are static text, some are placeholders filled from the push. The medal icon on a "chmsg" line probably depends on the sender's medal list and level. These paths are easy to break quietly, because a missing template just produces nothing visible.

I'll follow the pattern the sibling tests use. That means server.setClientConfig to publish the config, then DataBus.getInstance().getConfigManager().load() as the splash would, then a bounded poll until the loaded value reflects it. Here the wait condition is getMsgConfig().data being non-empty. The template is "box", with two text pieces. The first is a placeholder marked staticX 0 whose value "nick" names the push field. The second is static text, " opened a treasure box". With nick "Bea" the chat should read "Bea opened a treasure box". Asserting the whole joined string checks both the lookup and the ordering. It also checks that the placeholder is replaced by the push value and not printed literally.

The config must be loaded before the room opens. The room probably reads the message config when a message arrives, not at startup. Even so, loading first avoids a race and matches the real app order. Pushing only after the viewer shows up in roomMembers matters too. Otherwise the push can reach an empty room and the await would just time out.

For the medal, checking the text isn't enough. The line is a Spanned, so I walk its ImageSpans and compare each drawable's created-from resource id, through Robolectric's drawable shadow, with com.quadario.chatlive.stream.R.drawable.icon_medal. The sender is uid 30001, nick Max, level 3, with medal list ["star"]. I look up the chat widget as the DanmakuListLayout under the decor view using the existing find helper. To reach the specific TextView, I add a small recursive withText helper that returns the first TextView whose text contains the string. It is like the one ChatTest keeps privately, and like that one it returns the view itself so I can read its spans.

This needs new imports: Spanned, ImageSpan, TextView and java.util.List. Map.of and List.of build the nested config and payload. Whatever the fake server needs for setClientConfig with a "msgconfig" key and for pushToRoom has to support this shape, and that still needs a look. The test should pin two things. A templated push appears as the ordered, filled sentence. A medal sender's chat line carries an ImageSpan built from icon_medal.